The bookmall reading-record refresh needs tidying. After a refresh, the adapter remembers a chapter index by reading it from the record again, not by keeping the value it just compared, so the two can drift apart. The loader can also write a newly loaded record into a channel that the list may already hold, on a background thread. The notify call is also wrapped in a second switch to the main thread that does nothing. The refresh should remember exactly what it compared, and loading should always produce a new channel.

In the refresh branch, the adapter decides whether to act from isSourceChanged, chapterChanged and audioStateChanged. It then stores lastChapterIndex by calling readingRecord.getChapterIndex() again. There is a local currentChapterIndex in that scope, and it is probably the value the chapterChanged check compares with lastChapterIndex. If so, storing the value from a second call can leave the saved state out of step with the decision just made. I will store currentChapterIndex instead, so the next comparison is made against the same value. Inside the coroutine launched with Dispatchers.Main, notifyItemChanged(readingRecordPosition) sits in a withContext(Dispatchers.Main) block. The coroutine is already on Main, so I will drop that wrapper and call it directly. I will keep the note that the position was computed before the launch and may be stale by then.

getReadingRecordChannel takes an optional YWBookChannel. When one is given, it sets readingRecord, readingRecordBook and bookWrapper on it inside withContext(Dispatchers.IO) and returns the same instance, so the differ sees the same item. That means a channel the adapter may be showing gets changed from an IO thread with no notify attached. I will remove the parameter so the function always builds a new channel with mcid MCID_READING_RECORD. Existing updates of a shown record already go through readingRecordChannel.readingRecord = readingRecord on Main in the refresh path.

Before removing the parameter, I still need to check every caller of getReadingRecordChannel to confirm none passes a channel, because that call would stop compiling. If no records exist, the function still returns null. Tests should check three things: a refresh with the same chapter index does not notify again; a changed chapter notifies once and records the new index; and the loader returns a new channel, or null when there are no records.